After a restart, the boot receiver crashes if any prayer that is switched on has no stored time, or a time that does not parse. Because of the crash, the alarms that come after it in the same pass never come back. The receiver also restores the zekr reminder even when the user turned it off. Separately, cancelling a single alarm switches off restore-on-boot completely, even while other alarms are still wanted. After a reboot, every alarm with a usable time should return, the zekr reminder only if it is on, and nothing that is still wanted should be lost.

On boot, onReceive calls setAlarms() and then always calls setZekr(). setAlarms handles one prayer at a time. For each azan whose flag is on (fajar, zohr, asr, magrib and isha default to on; shrouk defaults to off), it reads the "<name>_timing" string with a default of "" and parses it as "hh:mm a". The ParseException is only printed. After that the code calls time.getHours() and time.getMinutes() without any check, so an empty string or one that will not parse leaves the Date null, and the next line throws. The reminder section, which subtracts alarm_before from each of the six times, has the same pattern.

The cause is simply that a failed parse is treated as if it had worked. On a fresh install, or after prefs were cleared, fajr defaults to on while "fajar_timing" has never been written. That means the very first prayer can throw and take every later azan, every reminder and the zekr down with it. My fix is to wrap the Calendar arithmetic and the set call for each prayer in a check that time is not null. A prayer with no usable time then sets no alarm, and the others carry on. I considered an early return from the whole method, or using a placeholder time. Both are worse: the first drops valid prayers, and the second would fire an azan at a time nobody chose. Keeping the existing structure and wrapping each block also leaves the comments about lenient minute borrowing and the next-day shift unchanged.

The zekr is a separate question of intent. The user's on/off choice is available through MemoryStorage.getZekrStatus(), so setZekr() should run only when that returns true. Rescheduling a reminder the user turned off is a bug on its own, apart from the crash.

The third problem is in the cancel methods. AzanReceiver.cancelFajrAlarm disables the SampleBootReceiver component unconditionally, so cancelling one alarm loses every other alarm at the next reboot. I want a single package-level predicate, hasAlarms(Context), that the cancel methods consult before disabling. It returns true when the zekr status is on or when any of the six timing keys is present in the "ifarz" prefs. I deliberately check that the key exists rather than checking the per-azan flags. The reminder alarms are built from all six times regardless of those flags, so a stored time still means there may be something to restore. The predicate errs toward keeping the receiver enabled, which costs only a receiver run that does nothing. The other cancel methods, in the reminder and zekr receivers, probably share the same unconditional disable and still need a look so they use the predicate too.

There are some edge cases to keep in mind. A reminder minute can go negative and borrow from the hour, and I leave that behaviour unchanged. A reminder whose time has already passed still moves to tomorrow. Because the stored Date is checked per prayer, one malformed entry only removes its own azan and reminder.

For tests, boot with only "zohr_timing" stored, alarm_before set and the zekr on. The scheduled set should then be exactly AzanReceiverD, AlarmReceiverD and the zekr alarm, with no crash from the default-on prayers that lack a time. The existing full-boot test has to turn the zekr status on explicitly, since the zekr no longer comes back by default. Another test should cancel one alarm and confirm the boot receiver stays enabled, with the remaining alarms restored on the next boot.